Today, consuming window insets on a modifier does nothing, because the top app bar never reads the window's insets at all. The bar should extend its colour under the status bar and pad its row by only the top and side insets that remain unconsumed. That way, a bar inside a scaffold whose content padding was already consumed does not get padded twice.

Right now InsetModifiers.consume returns the modifier untouched. Its comment explains why: the host passes the window's insets only through the scaffold's content padding, so no node below reads insets again. That stops holding once the top app bar starts padding itself by the system bars' top and side insets, which come from a holder the host view keeps as state. A bar placed inside content that the caller has already padded and consumed would then add the status bar inset a second time. So consume has to leave a record that the layouts below can read.

I'll chain an InsetsPaddingElement onto the modifier with no insets of its own, pad set to false, and the consumed padding. Its node adds nothing and only counts the padding as consumed. Insets nodes further in gather what was consumed outside them, both along their own chain and through ancestor layout nodes, and pad by what is left. This beats having the caller pass a flag to the bar, because any depth of nesting works. Consumption is taken side by side as the larger value, not the sum. A test should check that a bar under consumed top padding at least as large as the status bar adds no top padding, and that a bar with nothing consumed is padded by the full top inset.